Ad statistics are reported through several different entry points. The interstitial holder calls a Kotlin top-level accessor for the app view model, other ad helpers call an ad service or a stats reporter, and each passes the same kind of event data. This makes reporting hard to follow and easy to break when one path changes. The interstitial holder's error, exposure, close and click reports should go through the same single application-level view model the rest of the ad code uses. The event types and arguments sent must not change.

Right now `InterstitialAdHolder` reaches the statistics call through `MyRootApplicationKt.getAppViewModel().getAdStatistInfo(...)` in four callbacks. onError sends type 1 with a zero ad id, exposure sends type 2, onClose sends type 5, and onClick sends type 3. The file already imports `MyRootApplication`, and the sibling ad classes are moving to `MyRootApplication.viewModel.getAdStatistInfo(...)`. Those siblings include `PauseAwareInterstitialAd`, `RewardAdHelper`, which used `getAdService().reportAdEvent`, and `FeedAdHelper`, which used `statsReporter.reportAdEvent`. This holder is one of the places still using the Kotlin-file accessor, so reporting here goes through a different route from the rest.

I'm changing only the receiver. Every call becomes `MyRootApplication.viewModel.getAdStatistInfo`, and the arguments stay exactly as they are, including the literal passed in onClose's fourth position. I considered keeping `getAppViewModel()` and pointing it at the same object. That would leave two names for one thing, and the other helpers are dropping their wrappers too, so a direct static field is the consistent choice. Once nothing in this file references `MyRootApplicationKt`, its import goes. Whether anything else still needs `getAppViewModel`, `getAdService` or `statsReporter` needs a look across the project before those can be removed.

The main edge case is initialization order. These callbacks can fire at any time after an ad loads. `MyRootApplication.viewModel` has to be assigned during application startup, before any ad is requested, or an error callback would throw instead of reporting. I should confirm where it is set. A test should pin down that each callback still reports its original type (1, 2, 5 and 3) with the same ad type, source id, code and ad id values as before. It should also check that `release()` still runs before reporting in the error and close paths.